In App's createDatabaseNormal, the database helper and database are named helper_secure and db_secure. Nothing in the method does anything special with them, so the names mislead readers. Give them plain names that say what they are, and keep the behaviour exactly as it is.

createDatabaseNormal builds a DaoMaster.DevOpenHelper over Class_Global.GREENDAO and takes a writable SQLiteDatabase from it. It then sets daoMaster and daoSession from that database. The locals are called helper_secure and db_secure, but the method is the "normal" path and nothing here involves anything secure. The suffix probably comes from copying another method and confuses anyone reading the class. I'm renaming them to helper and db. The same readability cleanup is going through other classes too: sharedPreferences2, orderFragment and str are getting meaningful names there.

The two names are locals used only inside this method, so nothing outside it has to change. I'm deliberately leaving logic alone. daoSession is still built from a second new DaoMaster(db) rather than from daoMaster. That is worth a separate look, but not mixed into a rename. No new test is needed. The app should still open the same database and create a usable session.